The banner DAO's success listener uses a callback type with an unclear name instead of Volley's own response listener. It also records its cache timestamp through a different class than the one meant to own the cache timestamps. Both should line up with the rest of the DAOs and request builders so the banner fetch compiles and plugs into them cleanly.

Right now insertBannerSuccessListener returns an anonymous b.a.a.p.b_2<ArrayList<Banner>>, written fully qualified. It is unclear what that type is. Its onResponse stores the banners with insertList, then records the "C_BANNERS" timestamp for eventId via TimestampDao.getInstance(context).inserTimestampActual, and then hands the result to reponseListener if it is not null. BannerRequests.getBannerRequest is moving to com.android.volley.Response.Listener for its handler, so this return type has to match. I keep the fully qualified form because this method already spells the type out that way. The timestamp call goes to CacheTable.getInstance(context) with the same method name and arguments.

The order must not change. Insert first, then the timestamp, so the timestamp still marks a finished insert. The null check on the listener also stays. The same swap has to land in StreamDao, AttendeeDao, TabsDao and SpeakerDao, and in the request classes, which also move to Gson's TypeToken. Any remaining callers of TimestampDao still need a look. A test should feed a banner list to onResponse and check three things: the rows are stored, a "C_BANNERS" timestamp exists for the event id, and the listener is called. It should also check that a null listener does not throw.